The Robolectric test classes each carry their own private copies of the same small helpers: one reads the engine's latest call of a name, another checks whether a message was logged under a tag. These copies are duplicated and can drift apart. The tests should share one definition so they stay consistent and easier to maintain.

Right now InAppTest has a private static last(engineCall) that fetches OFAndroidApp.calls(engineCall) and returns the final entry. GameServiceTest has an identical copy, plus a logged(tag, message) that scans ShadowLog.getLogsForTag for an exact msg match. SocialAdsRateTermsTest repeats logged. GameHost.await also inlines the same last-element lookup. Five copies of two tiny helpers are an invitation to drift. GameHost is already the shared harness every test builds on, so I'll make last and logged public statics there. Tests then use them through static imports, and their call sites stay unchanged.

In InAppTest this means deleting the private method, adding the static import, and dropping the now-unused java.util.List import. last still throws when the engine never made that call, exactly as before. await keeps its null-on-empty guard before it delegates to last. I'm not adding new tests; the existing ones exercising these helpers must still pass unchanged.